The role-selection code compares SCU and SCP role values against a bare -1 to mean "default, no role negotiated". This happens in the request's string dump, in the association request builder, and in the acknowledge codec. The magic number hides what the sentinel means. It also means any future change to the value has to be found and fixed by hand in several places. Every one of these checks should use the named default role value instead.

Right now the debug listing in Request skips an abstract syntax only when both getScpRole and getScuRole return -1. When it does list one, it prints "DEFAULT" for whichever side is -1. AssociationRequest adds a RoleSelectionItem only when neither side is -1. AcknowledgeCodec leaves the item out when either side is -1. Those are three slightly different rules, all tied to the same literal. I am not changing any of that logic, only how the sentinel is spelled. The asymmetry between "either" and "both" is deliberate per the comments, so I leave it as it is. Request.DEFAULT and Acknowledge.DEFAULT already exist but are not yet referenced by name from the other classes. I probably should check that both still equal -1, so the behaviour stays identical.

I am not adding a helper like isDefaultRole, because the three call sites combine the checks differently and a helper would blur that. A regression test should pin down three cases. A role pair with one side DEFAULT is printed with "DEFAULT" in the listing. It is omitted from both the encoded request and the acknowledge user information. A pair with both roles set produces a RoleSelectionItem.